When a policy has no resolvable datastore, RPS seeding crashes with a NullPointerException. The failure comes both when jobs are submitted and when the target datastore name is looked up. Seeding should carry on, logging the problem and passing along an empty or null datastore name. It should not abort the whole seeding request.

Right now the loop over `SeedingItem`s calls `policyDs.getDatastore_name()` directly, so a null `policyDs` throws before any job is submitted. In the later helper, a null `targetDS` is logged as "targetDS is null", but execution then falls through to `targetDS.getDatastore_name()`. The log line is followed by the very NPE it was meant to warn about. In both places the null case was noticed but never actually guarded.

I'll make the smallest fix that keeps the current flow. At the submission site I pass null as the datastore name when `policyDs` is null. In the helper I return an empty string right after logging. I could throw a clear exception or skip the items, but that changes what callers see. The call sites clearly expect a name to come back. I still need to check how `submitSeedingJob` and whoever reads the helper's result treat null versus "". Tests should cover a null `policyDs` with several items, confirming each one is still submitted, and a null `targetDS`, confirming the helper returns "" without throwing.